In TextPager, the static field that holds the scrollbar thumb's height is named scrollBarPos, which suggests a position. Anyone reading the draw code assumes it is a Y offset. The name should describe what the value actually is, so the scrollbar code reads correctly. Behaviour must not change.

Right now scrollBarPos is computed as linesPerPage * _height / lineCount. It is 0 when there are no lines, and any 0 result is raised to 1. The comment above it already calls this the thumb length. In the paint code the field is passed as the height argument of fillRect. The thumb's actual vertical position is a separate local, thumbY, derived from firstLine. So the field is a length, and its name misleads anyone working on scrolling. A comment at the declaration would be a weaker fix than renaming, because every use site would still read wrong. I'm renaming it to thumbLength.

The field is private static, so the rename stays inside this class. The other files changing alongside this one probably don't reference it, but I'll check that nothing else refers to the old name. No arithmetic changes. A test would only need to confirm the thumb size is unchanged: 25 for 5 of 20 lines at height 100, and at least 1 for empty text.